When the anchor list is open and the user presses Back, the list hides and focus returns to the platform list, but the app also closes. The first Back should only close the anchor list and return to the platform list, with the app staying open. A Back from the platform list should still exit. Tapping an anchor should keep playing its stream under the anchor's title.

In the key handler of 主窗口, when 键码 is 4 (Back) and 图片列表框2 is visible, the code hides that list and calls 获取焦点 on 图片列表框1. It then writes the local 屏蔽 into 屏蔽引用. Nothing in that branch sets 屏蔽, so the back key is not consumed. It probably reaches the activity's default handling, and the activity finishes on the same press that only meant to close the anchor list. The handler already has this suppression flag, so the smallest fix is to set 屏蔽 = true inside that branch. Overriding back handling in the activity would duplicate a mechanism that already exists. When 图片列表框2 is hidden the branch is skipped, so whatever the handler decides for 屏蔽 elsewhere still applies and a Back from the platform list can still finish the activity.

The tests should dispatch real down/up KeyEvent pairs through the activity. First an unrelated key (KEYCODE_A) leaves the anchor list visible. The first Back hides it, gives focus to list1, and leaves isFinishing false. A second Back makes isFinishing true. I also want a test that clicking the second anchor sets the player's address and title to that anchor's stream and name.